The bottom-bar "My" button in MainPageActivity is wired through the view id main_page_myat. That name is unclear and does not match its siblings, such as main_page_home and main_page_shopredeem, or the field name mainPageMy. The id should read main_page_my so the binding, click routing and layout agree, as part of a wider cleanup of view-id names.

Today the mainPageMy Button is bound with @BindView on R.id.main_page_myat. The same id appears in the @OnClick list and in the switch case that calls switchMainPage(MainPageEnum.My). The other bottom-bar buttons use plain names that match their fields, so "myat" is the odd one out. I am renaming the id to main_page_my rather than renaming the field, because the field already follows the convention. Other screens get the same kind of cleanup, for example change_phone_set_page_sentBtn becomes change_phone_set_page_sent_btn.

All three references in this class have to move together. If the binding, the click list and the switch case disagree, the button may not bind, or its click may not reach the My case. The id is probably declared in a layout XML, which I still need to rename. Any generated or hand-kept MainPageActivity_ViewBinding also needs checking, along with other code that references main_page_myat. A test should open the main page, find the "My" button by the new id, tap it, and confirm the My page is switched in.